The profile avatar in the main screen's navigation drawer doesn't show. Both the default "no_avatar.png" and the user's chosen avatar fail to load, because the image files now sit in an avatars folder under assets. The drawer should display the right avatar again.

Right now the avatar loading in MainActivity opens the file name straight from the assets root through getAssets().open. When profileAvatar is 0 that name is "no_avatar.png". Otherwise it is whatever AvatarInfo.getFile() returns for the id from UserData.db.getAvatar. The avatar images are probably kept in an avatars subfolder, so both opens throw IOException. The catch block swallows the error, and PROFILE is never set. The fix is to put "avatars/" in front of the name in both branches. I keep the database entries as bare file names because other screens, such as the avatar picker, probably read the same names. Those screens still need a look to confirm they resolve the same folder.

The two branches already repeat the same open call. I could move the open into one spot after the if/else, but a prefix in each call is the smaller change. A test should sign in as a user with a chosen avatar and also as one with avatar 0. It should then check that the drawer's profile image is non-null in both cases.